In ChatEventMapper, the private helpers that turn chat events into JSON all call their parameter `joinMode`. These are group-owner vibrate, group-member agreed, user vibrate, user agreed and user declined. None of these values is a join mode; each is an event object. The misleading name makes the mapper harder to read and review. The parameters should carry a name that says what they hold, with no change in behaviour.

Each of the five static helpers (toGroupOwnerVibrate, toGroupMemberAgreed, toUserVibrate, toUserAgreed, toUserDeclined) takes a single typed event and passes it straight to the matching codec's serialize method, returning the JsonObject. The parameter is named `joinMode` in all of them. That name probably came from copying one helper to make the next, because the types are GroupOwnerVibrateMembers, GroupMemberAgreedEnter, UserVibrateUser, UserAgreedEnter and UserDeclinedEnter, and none of them describes a join mode. I'll rename the parameter to `event` in each method, the one word that fits all five types, and update the serialize call to use it.

I won't rename the methods or change their signatures' types. A parameter name is local to its method, so callers and the codecs stay as they are, and nothing outside this file needs to change. I'll keep it to these five helpers; any other mapper that uses the same name still needs a look. No new test is needed. The existing serialization tests for these events, if there are any, should pass unchanged, since the JSON each method returns does not change.